When the "saveToFolder" call from Dart fails, for example because the source file no longer exists, the Android side still reports "success". Dart code cannot tell that the image was never saved. A failed save should come back as an error.

Right now saveImageToFolder returns nothing. An IOException is caught inside it and only logged under the "ImageSave" tag as "Error saving image". The method-channel handler then calls result.success("success") no matter what happened. A comment even records that save errors are only logged. The cause is that the outcome never leaves the helper. I'll have it return a Boolean: true after the "saved successfully" log, false in the catch. The handler can then pick result.success or result.error("UNAVAILABLE", "Not able to save image", null). Rethrowing from the helper would also work, but the handler already does the branching, so a plain flag keeps the change small. Null arguments still become empty strings.

The existing MainActivityTest sends a missing "gone" source path. It currently asserts a success reply and reads the log through ShadowLog. It should instead assert an error reply with code "UNAVAILABLE", and the ShadowLog import can be dropped. The happy path should still return success and write the bytes.